The version-update classes use meaningless parameter names such as settingactivity, context1, s, handler1 and i. This makes the constructor and callback signatures hard to read and maintain. The parameters should carry descriptive names that match the fields they set. Behaviour must not change.

Today the VersionUpdateTask constructor takes settingactivity, context1, s and handler1 and assigns each one to a field by bare name. The names differ only so they do not shadow the fields. Nothing in them says that s is the version name. onTaskNumChanged takes an int named i, which says nothing about what it counts. I'll rename the constructor parameters to activity, context, versionName and handler so they match the fields, and assign them through this. I'll rename i to size.

This is only a rename, so the field assignments and onTaskNumChanged's empty body stay as they are. The related classes get the same cleanup. UpdateDialogClickListener's constructor gets matching names. VersionUpdateCallback's listener parameters become statusCode, e and response. Because Java call sites pass arguments by position, nothing outside changes. The one risk would be an assignment that silently becomes self-assignment if this is left off, but the compiler rejects that because the fields are final and would be left unassigned. A quick check is that each field still holds the value passed to the constructor.